Page-view logging fires on the wrong lifecycle events. A screen is recorded as entered when it pauses and as left when it starts, so enter and leave come out reversed or misplaced in the page analytics. Enter should be logged when a screen resumes, and leave when it pauses.

Right now the activity lifecycle callbacks call UULogFacade.enterPage from onActivityPaused and UULogFacade.leavePage from onActivityStarted. onActivityResumed only logs to LogUtil. The result is that the first leave is emitted before any enter, and every pause counts as an enter, which is backwards. Resume and pause are the symmetric pair for a screen coming into and going out of the foreground. They also fire again when the user returns from another screen or from the background, so I move enterPage to onActivityResumed and leavePage to onActivityPaused. onActivityStarted goes back to only logging. I could pair start with stop instead, but a partly covered activity stays started while losing focus. Resume and pause match what a user is actually looking at.

A test should count page enters. Enter probably ends in the default tracker's flush, so I swap TrackManager's defaultTrackerImp for a proxy and force UULogFacade.initialized to true. The count should be one after setup, unchanged after pause, two after resume again. Afterwards I restore both values.